Our code uses a local `MutableValue` type (and `ObservedState`) for state created by `StateFactory.mutableStateOf` and `StateCollect.collect`. Those values should be typed as the standard Compose runtime state types. That way the code matches the library contract and stays interoperable with other Compose code.

Right now `ConditionalAction2` takes a `MutableValue` in its constructor and stores it in `$this_unsafeFlow`. Case 1 casts `target` to `MutableValue` and calls `setValue(Integer.valueOf(place))`. The same local type shows up across the codebase for values remembered from `StateFactory.mutableStateOf`. That happens in `AddSourceScreensKt`, `ProgramUtils`, `AddMediaServerAction`, `DispatchLambda4` and the Kotlin `TaskContinuation3`. `ProgramUtils` also uses `ObservedState` for the result of `StateCollect.collect`.

I want all of these to use `androidx.compose.runtime.MutableState` and `State`. I'm not adding an adapter or a subtype relationship, because that would leave two parallel names for the same thing. The change is a type swap plus imports. The `setValue` and `getValue` calls keep the same shape, so behavior shouldn't change.

Every construction site of `ConditionalAction2` has to pass a `MutableState`, so the call sites still need a look. Other files that mention `MutableValue` need the same change, or a stray cast will fail at runtime. A test should check that case 1 writes `place` into the state and returns `UnitValue.INSTANCE`.